In PlatformFactory, the field that maps a platform ID to the marker class of its SDK is called `platformNames`. That name suggests it holds display names. Anyone reading the support check could be misled. The field should be named for what it actually holds, with no change in behaviour.

The static SparseArray keyed by platform ID holds fully qualified class names. For 1 it is the Facebook ShareDialog, and for 12 it is the WeChat IWXAPI. The support check passes that value to Class.forName to see whether the SDK is present at runtime. The Javadoc already says it holds a marker class name for each platform whose SDK may be missing. The field name `platformNames` contradicts that, so a reader could expect labels like "Facebook" and misread the lookup. I'm renaming it to `sdkClassNames` so it matches both the comment and how the field is used.

The field is private, so the rename stays inside this class. It touches the declaration, the two puts in the static initializer and the Class.forName call. The Javadoc needs no edit. The lookup logic stays the same: the same two platform IDs, the same catch of ClassNotFoundException. Behaviour is identical, so existing tests of the support check for platforms 1 and 12 should pass unchanged. A compile will confirm that no reference was missed.